The SubcategoryDetailsUiState constructor takes parameters with meaningless names like list and th. This makes it hard to tell which argument is the article players list and which is the error. The constructor should read clearly, using names that match the fields they fill. Behaviour must not change.

Today the constructor takes subcategory, list, isLoading, isLoadingNextPage, showPagingError and th. It null-checks subcategory and list, using the labels "subcategory" and "articlePlayers", and assigns each argument to its field. The labels passed to checkNotNullParameter already say articlePlayers, but the parameter itself is called list. A reader has to map list to articlePlayers and th to error by hand. I'll rename list to articlePlayers and th to error, so each parameter matches its field and its null-check label. That also makes the comment about which arguments may be null line up with the real names.

This is a pure rename. The check labels stay the same, and so does the field order, argument order and nullability. error still accepts null. Callers pass arguments by position, so no call site needs to change. CategoriesUiState gets the same cleanup, and so do the locals in PlayerContent's invoke, so the naming stays consistent across the project. Existing tests should still pass. One useful check is that a null articlePlayers still fails with the "articlePlayers" name, and that a null error is still accepted.